The attachment filter code calls helpers through short, opaque names such as i_2.d, i_2.c and b.d.a.a.b.n.b_2.K0, and the shared image MIME type set has the type i.b_2. Nobody can tell what these calls do without tracing them. The image filter, and its sibling filters, should name the real library calls they use, so the code can be read and maintained. Behavior must not change.

ImageAttachmentFilter.accepts checks its argument with i_2.d. It then skips the remaining checks for inline attachments. Otherwise it tries the MIME type match, and if that fails it checks that attachment.name is non-null with i_2.c before calling matchesFilename. IMAGE_MIME_TYPES is an i.b_2 built by passing ImageMimeTypesInitializer.INSTANCE to b_2.K0, and the comment says it is read through getValue. From the argument strings and the call sites, I take i_2.d to be a parameter null check and i_2.c to be an expression-value null check. K0 looks like lazy initialization. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.LazyKt.lazy returning kotlin.Lazy. I'll keep the message strings exactly as they are so any null-check failure reads the same.

I'll make the same swap in AttachmentFilter, HtmlAttachmentFilter, ToDownloadFunction, FlaggedFolder and InlineImagesDownloadBatch. That includes FilenameUtils.getExtension, SetsKt.hashSetOf, CollectionsKt.first and the RxJava types. Callers that call ToDownloadFunction's c method need to move to invoke. Whatever reads IMAGE_MIME_TYPES.getValue() still needs a look to confirm it compiles against kotlin.Lazy. A test should pin down that inline attachments pass without any type check. It should also confirm a non-image MIME type with an image file extension is accepted, that a null attachment fails with "attachment", and that the lazy set is the same instance on every read.